Removing a UDP device from the device list leaves its ping timer running, so removed devices keep getting pinged. The shared device registry is also read and changed from several threads without protection. Removed devices should go fully quiet, and the registry should tolerate concurrent access.

Right now removeSelf only takes the device out of devicesMap by its id. The device's timer, which drives periodic pings every PING_INTERVAL, is never cancelled. So a removed UDPDevice keeps its background work going and keeps firing timer tasks for a device nobody tracks. I'll cancel the timer in removeSelf and null the field before removing the entry. The null check covers a device whose timer was never started. Nulling the field lets any later start logic see that the device has no live timer. It also makes a second removeSelf call harmless.

devicesMap is a static HashMap, and it is probably touched from the broadcast listener thread, timer threads and UI code all at once. Marking it volatile only protects the reference, not its contents. Switching it to ConcurrentHashMap is the smallest fix, and callers keep the Map interface. XmppComm's devicesMap gets the same treatment. A test should check that after removeSelf the device is gone from the map and no further ping goes out for it.